The confirmation dialog code is split across several packages, each with its own builder type and show method (Dialog2, DialogHelper, app.util.DialogFactory). We want a single dialog API that every screen uses, including the empty-trash confirmation in TrashTimeDialog. The empty-trash dialog must behave exactly as it does now.

Today TrashTimeDialog's confirmEmptyTrash gets a Dialog2.DialogBuilder from app.util.DialogFactory.createBuilder. It sets the empty-trash message plus confirm and cancel buttons, and a positive listener that eventually runs onConfirmed. It then calls Dialog2.showDialog. The file also imports app.dialog2.DialogHelper, so two overlapping helpers sit side by side. Other callers use differently named builders and show methods for the same kind of dialog: Dialog2.Builder, Dialog2.Params, Dialog2.show. That inconsistency is the real problem. I'll move this caller onto the popup package: DialogFactory.createBuilder, typed as DialogHelper.DialogBuilder, and shown with DialogHelper.show. I won't rewrite it to call createDialog directly, because createBuilder simply delegates to it and keeps the call site minimal.

The fields set here are message, positiveButtonText and negativeButtonText, plus the listener. I still need to check that popup's DialogHelper.DialogBuilder exposes those names, since other callers set positiveText and negativeText. The old Dialog2 import goes, along with the app.util and app.dialog2 helper imports. A test should confirm that the dialog shows the empty-trash text, and that onConfirmed runs only when the positive button is pressed.